The protobuf-lite message class for the audio access "list carousel items" response does not use the standard protobuf-lite types in its public surface. Its `parseFrom` overloads, its `parser()` accessor, its cached parser field and the interface it implements all refer to types with unclear names such as `r5.c_2`, `r5.v`, `r5.p_2` and `com.google.protobuf.g_2`. Those types do not match the protobuf runtime that callers compile against. The class should expose the usual API: parsing from a `ByteString` or a `CodedInputStream`, returning a `Parser` from `parser()`, and behaving as a normal `MessageLiteOrBuilder`. Then callers and sibling audio access messages can use it consistently.

The class extends `GeneratedMessageLite` and mostly looks like ordinary generated lite code. The exceptions are a handful of type references. It implements `p_2` on both the message and its nested `Builder`. Two `parseFrom` overloads take a `c_2`, and two take a `g_2` imported from `com.google.protobuf`. The volatile `PARSER` field, the local in the `GET_PARSER` branch of the dynamic method, and the return type of `parser()` are all typed as `v<...>`. What these names stand for is unclear. Nothing in the protobuf-lite runtime answers to them, so the class cannot line up with the types its callers use.

From how they are used, the mapping is plain. The `c_2` overloads delegate to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` in the slot normally held by `ByteString`. The `g_2` overloads take an `input` in the slot normally held by `CodedInputStream`. The `v` type holds whatever `getParserForType()` returns, which is `Parser`. The `p_2` interface sits where generated lite messages and builders implement `MessageLiteOrBuilder`. I am swapping each of these for the standard `com.google.protobuf` type and fixing the imports to match. The `CarouselItemOrBuilder` import already comes from `proto.markers`, so it stays as it is.

I could instead keep the odd names and supply small adapter types in an `r5` package. That would leave the public signatures foreign to anyone holding a real `ByteString` or `CodedInputStream`. It would also spread confusing names further. The sibling response and request classes in this package, such as `ListMoodsResponse`, `GetMoodRequest` and `ListGenericPointsOfInterestResponse`, are getting the same substitution, so one consistent mapping across the package is the cleaner route.

The method bodies barely need to change. The `parseFrom` overloads still call the same `GeneratedMessageLite.parseFrom` helpers. Those helpers have `ByteString` and `CodedInputStream` overloads, so the calls should resolve without casts. `parser()` still returns `DEFAULT_INSTANCE.getParserForType()`. The double-checked locking in `GET_PARSER` keeps its shape; only the declared type of `tmp` and `PARSER` changes. One thing to watch is overload ambiguity among `parseFrom` variants, since there are also `InputStream`, `byte[]` and `ByteBuffer` forms. `ByteString` and `CodedInputStream` are unrelated to those, so no new ambiguity should arise.

Other code may need work. Any caller that passed a `c_2` or `g_2` value, or stored the result of `parser()` as a `v`, will stop compiling. Those call sites still need a look across the project. The carousel item type this message holds may also have its own unusual references, and that also needs checking. The sibling messages follow the same pattern, so the rest of the package probably needs the same treatment.

A test should build a response with a couple of carousel items and serialize it to a `ByteString`. It should then parse it back through `parseFrom(ByteString)` and through `parseFrom(CodedInputStream)`, each with and without an `ExtensionRegistryLite`, and check that the item list survives unchanged. It should also pin down that `parser()` returns a non-null `Parser` that parses the same bytes identically. Repeated calls should return the same cached instance, which exercises the lazy `PARSER` initialisation.